The plugin-manifest loading code reads poorly. The parsed JSON is held as a plain Object and cast to JSONObject just to read "thing_plugins". The loop variables have unhelpful names: "obj", and "signature" for a map entry that has nothing to do with signatures. I want this code made readable without changing how modules are parsed, registered or resolved to classes.

The loader reads the manifest text into a buffer. If the buffer is non-empty, it parses it with JSON.parseObject but stores the result in a variable typed Object, then casts it back to JSONObject to fetch "thing_plugins". It walks that map with an entry named "obj", turning each value into a TUNIModuleInfo and putting non-null ones into modules under the entry's key. A second loop, whose entry is named "signature", calls Class.forName on each moduleInfo.name and caches the result in moduleClazzMaps, ignoring ClassNotFoundException.

Nothing here is broken. The issue is only the misleading names and the round-trip cast. JSON.parseObject(String) already returns a JSONObject, so I can declare the variable with that type and drop the cast. I'll name both loop variables "entry", since each is a Map.Entry and a plainer name would just hide that. The cast of each plugin value to JSONObject and the unchecked cast of "thing_plugins" to a Map stay as they are, because changing them would be a behaviour change and not a readability fix. The same tidying is happening in other plugin managers, so this file should follow that style and not add anything new. A test should load a manifest with several plugins and check that the keys in modules and the classes in moduleClazzMaps are unchanged. It should include a class that fails to resolve, to confirm that entry is still silently skipped.